The app has no reliable way to tell whether an installed app or device version is older than a required minimum. Comparing version names as plain text gets cases like "1.9" versus "1.10" wrong. There is also no shared way to show the user a short message.

OSUtils already groups device and package helpers such as canHandleIntent, so a version check fits there. Comparing the strings directly is wrong because "1.10" sorts before "1.9". I'll split both names on dots and compare each part as an integer. The first part that differs decides the result. If one name has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal and neither is lower. Each part is trimmed before parsing. If the comparison reaches a non-numeric part on either side, it stops there and reports "not lower" rather than throwing. Equal versions also return false.

I'm making these instance methods, not static ones, probably so callers can mock them. I'm also adding a helper that shows a long Toast. That needs the Toast import, which I still have to check. Tests should cover "1.9" against "1.10" (lower) and the reverse (not lower), "1.2" against "1.2.0" (not lower), "1.2" against "1.2.1" (lower), a non-numeric part (false), and padded parts like " 2".